PaymentFragment launches its auth, biometric and result flows through a project-specific result contract built with an unclear argument of 6, and it handles the results with PaymentResultCallback. The fragment should use the standard AndroidX "start activity for result" contract so that these launches follow the usual Activity Result API and are easier to understand and maintain.

Today the three launchers, authLauncher, biometricLauncher and resultLauncher, are registered as fields through registerForActivityResult with IntentResultContract(6). Each is paired with a PaymentResultCallback that carries the fragment and an index of 0, 1 or 2. The meaning of the 6 is unclear. The point of the change is to use ActivityResultContracts.StartActivityForResult from AndroidX instead. That contract takes an Intent as input and gives back an ActivityResult holding a resultCode and data.

Because the output type changes, the callback has to take an ActivityResult. So I am switching the callbacks to a ResultCallback class that still keeps the fragment and index, and it probably needs a new or changed definition in another file. The registrations stay fields so that they happen before the fragment starts. I still need to check every launch() call site: each must now pass a plain Intent, and whatever the old contract did with its 6 argument must either be kept or confirmed as unused. A test should check that each index sends the result code and data to the same handling as before, including a cancelled result with null data.